The popup that offers to open a link loses its stored url when Android recreates the fragment, for example after a rotation or process restore. Tapping the open button afterwards has no link to open. The link should survive recreation so the button keeps working.

ActiveSubDialog keeps the link in a plain field, url, which only setUrl fills in. openUrl parses this.url and starts an ACTION_VIEW activity. When the system destroys and recreates the DialogFragment, it builds a fresh instance through the no-argument path, and setUrl is not called again. The field is then null and Uri.parse fails when the button is tapped. The Javadoc on openUrl also says the url comes only from setUrl, and that needs updating.

I'm saving the url in onSaveInstanceState and reading it back in onCreateDialog when savedInstanceState isn't null. Moving it into fragment arguments would also work, but it would mean changing how callers build the dialog. Restoring only when this.url is still null keeps a value from a newer setUrl call from being overwritten. A test should set a url, recreate the fragment, and check that the open button still fires an intent with that same uri.